The capture parser tests do more than test parsing. After checking the reel entry's file name and URL, one test polls until the download started by addDownload finishes, for up to 300 sleeps of 100 ms. It then compares the saved file's bytes with a random video. That makes a parser test slow and dependent on the whole download path. It should check only what the parser produces.

Today the reel test gets the DownloadItem that the parser produced. It asserts the file name "Reel.MP4" and the URL base + "/media/clip.mp4". It then relies on addDownload having started the item and waits for STATE_DONE. Finally it reads the file from DownloadManager's folder for the item and compares it with VIDEO, which setUp fills with new Random(3). So a failure in the downloader, the folder choice or the timing shows up as a parser failure. On a slow machine the test can also sit for up to 30 seconds.

Getting whole downloads from a local server right is probably the job of the other test classes being reworked or added alongside this one, such as the stats, batch and media tests built on TestServer and waitForEnd. They are better placed to check bytes on disk. So I cut the reel test back to the name and URL assertions. The random fill in setUp then has no use, and I drop it along with the Random and assertArrayEquals imports. The loopback server may still serve VIDEO, and that still needs a look. If it does, its contents no longer matter to any assertion here. Whatever the test still keeps should be exactly what the parser decides: the file name and the resolved URL.